The paging list view's methods are being renamed across the app. setResultType, setRequest and getPage get clearer names. The address list screen still calls the old names and has to be updated so it keeps building and behaves as before.

Right now the address list screen drives its PullToRefreshRecyclerPageView through three calls. It calls setResultType(LOADING) after setting up the recycler and its divider. releaseOrientationLock calls setRequest with the address-list request builder. buildParams reads getPage() to fill the "page" parameter. The page view's methods are now updateState, loadRequest and getPageIndex, matching the other screens that use it (history, mall attention, product attention). So these three call sites need the new names. Any other behaviour changes belong elsewhere.

I am not renaming releaseOrientationLock here, even though the history screen's similarly named method becomes refresh. The name is unclear, but changing it is outside this rename. The params still carry pageSize "16" and isShop, unchanged. The best check is a build. After that, a quick run to confirm the list starts in the loading state and the first request sends the page index as before.